The "reset scan column" background task does nothing useful. Its column labels are empty, and it calls table, context and progress methods that do not match the data table API we use. Running it from the Tasks menu should zero the scan column of the current table, leave other columns alone, and mark the table modified.

Right now ScanTask gets its table through AppContext.current().getDocuments().getActiveTable(). It writes each cell with setValue(row, col, 0), reports progress through status.setProgress, and ends with table.finishEdit(). None of these match how the table and context are used elsewhere. The rest of the code reaches the table through AppContext.getInstance().getFirstTable() and writes cells with typed setters that take an int row. On top of that, both entries in scanLabels decode from empty strings, so getColumnIndex could never find the column. I fill in the two encoded labels, switch to getFirstTable(), write with setDouble((int) row, scanCol, 0), report progress with status.writeNumber and finish with setModifiedFlag(true). The loop counter stays a long, so the cast to int assumes the row count fits in an int.

The progress cadence stays as it is: an update whenever row % 100000 == 0, which includes row 0. The test should fill a table with an integer id column and a double scan column and run the task through the MainFrame menu item, as a user would. It should then check that every scan cell is 0.0, that the ids are unchanged and that isModified() is true. TaskControl, which holds the abort flag, has to exist alongside this.